Several setters in ConfigStore take parameters with misleading or meaningless names. A numeric restart count is named `str`. Latitude, longitude and accuracy values are also named `str`. The state setter takes a bare `i`, and the parking-time setter's parameter says "start time" even though the stored key is `ParkingTime`. The loop in `dump()` calls each property key `desc`. These names make the class harder to read and suggest the wrong types or meanings. The parameters should be renamed to describe what they hold, with no change to the stored keys, the values written, or the output of `dump()`.

ConfigStore wraps a `properties` object, and each setter writes one key. The value is converted with `String.valueOf`, passed straight through, or built by concatenation. Several parameter names don't fit their types. `setRestartCounter`, `setParkingSpotLat`, `setParkingSpotLong` and `setParkingAccuracy` each take an int or double called `str`. `setState` uses `i`. `setParkingTime` names its long `parkingStartTime`, which doesn't match the key. In `dump()`, the enumerated property name is held in `desc`, although it is really a key. The behaviour is correct; only the names mislead. Someone reading `setParkingSpotLat(double str)` could reasonably wonder whether a string conversion is missing.

I plan to rename only the parameters and the local variable: `state`, `parkingTime`, `count`, `lat`, `lng`, `accuracy` and `key`. Method names, property keys and bodies stay as they are apart from the identifier swap. Renaming the methods themselves, or unifying the odd brace placement and spacing, is tempting. But renaming methods would break every caller, and a whitespace reflow would hide the real intent, so I'll leave both alone. `setCellInfo` and `setDebugText` keep `str` because they really do take strings. I use `lng` rather than `long` because `long` is a reserved word.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Anything that reflects on parameter names would be the exception, and that is probably nothing here, though it's worth a quick check. Other edits made at the same time should be looked at separately. A test should confirm that each renamed setter still writes its original key with the same string form. For example, `setParkingSpotLat` should store `String.valueOf` of the double under `ParkingSpotLat`. The test should also check that `dump()` still emits one `key=value` line per property.